When a page already in history is visited again, the history list does not move it back to the top. It also does not pick up a title that arrives later. Revisited pages should show first, with their current title, so the list reflects recent browsing.

HistoryPage.onHistoryChanged rebuilds its sections only for ADD events. A removal takes the other branch, which drops emptied days along with their header. Any other event type is ignored. A revisit, or a title arriving for an existing entry, probably comes through as a non-ADD, non-REMOVE change, so the page keeps showing stale order and text. The simplest fix is to rebuild on anything that is not REMOVE. Patching the single affected row in place would also have to move it between day sections, and rebuildSections already handles that. The REMOVE path stays as it is.

In BookmarkHistoryTest, I pull the page-reporting half of the load helper (pushing history and firing onPageStarted on the WebViewClient) out into its own report method. That lets a test simulate a visit without typing into the URL field. The existing test clicks the second row, which loads "http://example.com/one". I extend it to report that visit, reopen history, and check that the first row's title is now "One".